The order screen misbehaves in two situations. If the map finishes loading before the order details come back from the server, the activity reacts to the map load while it has no order information yet, so the start marker and route are never drawn and the screen can crash. If the activity is recreated, for example after a configuration change, a second order panel is stacked in the cover area on top of the restored one. The map should draw once both map and details are ready, and there should always be exactly one order panel.

Right now onMapLoaded reads orderInfo straight away to check getMainStatus() and decide between a lone start marker and a route. The comment in onCreate already says orderInfo and startPoint are only set in onDetailsLoaded, but the listener is registered regardless of that. So when the map loads first, orderInfo is null. I don't want to delay registering the listener until the details arrive, because the map may already have loaded by then and the callback would never fire. What I'll do instead is record the early load in a boolean, mapLoadPending, and return. At the end of onDetailsLoaded, after handleStageCode, I check that flag, clear it, and call onMapLoaded myself. I clear it before making the call so a later details refresh doesn't draw a second time. If the map loads after the details, nothing about that path changes.

The second problem is in onSaved. It always creates a new OrderFrg and adds it into frame_cover. When the activity is recreated, the fragment manager has already restored the old fragment, so we end up with two. The fix is to look up frame_cover with findFragmentById first. If something is there, I keep it as orderFrg and return. That also keeps orderFrg pointing at the fragment that is actually showing. MainActivity's onSaved has the same pattern for menuFrag and coverFrag, so it needs the same treatment.

For tests, I'll pause the API so the map loads before the details. Then I release it, request the details, and assert that the start marker titled "司机还未出发" appears. After recreating, I assert there is exactly one fragment and that orderFrg is the one in frame_cover. For the home screen, I assert one menu and one cover after recreation.